Opening the launcher crashes. The activity-level content that MainActivityContent composes before the app screen throws UnsupportedOperationException, so no home screen appears. It should set up the app model the app screen shows and pass the activity's Home presses on to it.

Today PageOps.activityContent throws UnsupportedOperationException whenever it is composed. MainActivityContent calls it, with MainActivity as the activity, before the app screen, so the launcher never gets past it. Nothing sets ItemHost.model either, and the app screen probably reads it. The cure is for activityContent to call a real Kotlin composable, HomeScreen.ActivityContent. That composable creates the container's AppModel, through AppModel.of, on the first composition and forwards MainActivity's Home presses into the model's homePresses flow.

The activity arrives typed as android.app.Activity, so I cast it to MainActivity, the only activity that calls this. I pass composer.real and keep only the first parameter's changed bits (changed & 14). ContentHost.render and App.content now also need real bodies, and AppController needs homeEvents. A test should check two things. Composing activityContent sets ItemHost.model to a single AppModel that stays the same across recompositions. A Home press from the activity should reach homeEvents.